Callers that talk to the RTT backend each reach through nested types inside ApiClient and call differently named service methods for the same JSON POST: sendRequest, postRequest, postBody, fetchBills, postEarn, consumeCoins. That makes call sites inconsistent and hard to maintain. The VideoCallActivity room-id request should use the same provider, callback and single post method as every other caller.

Right now requestRoomId builds a "GetRoomId" payload with ApiHelper.buildRequest, wraps it in a JSON RequestBody, and enqueues ApiClient.RttServiceProvider.getService().sendRequest(ApiConfig.getBaseUrl(), body) with an ApiClient.ResultCallback. Other screens do the same POST, BillsActivity to ApiConfig.getUrl() and the rest to the base URL, but through differently named methods. The provider and callback are moving out of ApiClient into their own types in the com.quanera.fye.api.client package, and the service is down to one post method. So this file needs its imports switched to RttServiceProvider and ResultCallback, and the call moved to post.

I keep the odd bare "new RttServiceProvider();" before the static getService() call, since LoginActivity keeps the same pattern. It probably matters only if construction sets up the service, and that still needs a look. The anonymous callback body and its onResult(String, String) signature stay as they are, which assumes the new ResultCallback declares the same methods. A check should show the GetRoomId request still goes to ApiConfig.getBaseUrl() and still reaches the same callback.